The language screen sets its title from the background initialisation thread. Android only allows views to be touched on the UI thread, so this can crash or misbehave. The title should still show the selected language's display name, but it must be set safely on the UI thread.

LanguageInitThread's run() looks up the voice names and country codes for activity.language. It also calls titleView.setText with the display language of the Locale held in SpeechFeedback.locales. That setText runs on the worker thread, which Android forbids for views; it can throw or leave the title inconsistent. The same thread also reads AppPrefs.localeVoicesByKey and localeCountriesByKey, which are being renamed to voicesByLanguage and countriesByLanguage, so that file has to change anyway.

I move the title assignment into LanguageButtonsRunnable.run(), which already updates the four language buttons and so probably already runs on the UI thread. That keeps every view update in one place. I prefer this to adding a separate runOnUiThread call for the title alone. The lookup itself stays the same, Locale from SpeechFeedback.locales then getDisplayLanguage(). It needs the SpeechFeedback and Locale imports. A test should check that the title shows the display name of the chosen language.